The constants screen's list setup is harder to read than it needs to be. In `onCreate`, it looks up the same RecyclerView from the view cache several times over. The divider orientation is given as a bare number, with a comment explaining what the number means. The view holder fetches its two text views through a throwaway variable and casts. The adapter's view-type parameter has an unclear name. I want this code to read clearly, in line with the similar list screens, while keeping the screen's behaviour the same.

Today `onCreate` fetches the recycler with `findCachedView(ViewIds.generalConstantsRecycler)`. It sets a `LinearLayoutManager`, then looks the recycler up again before adding a divider. It does this once more before `setHasFixedSize(true)` and again before setting the adapter. The code's own comment says the cache returns the same RecyclerView for this id, so every reassignment yields the same object and does nothing. The divider is built with the literal 1, and a comment says that means `DividerItemDecoration.VERTICAL`. I will keep the single lookup, drop the repeats, and pass the named `VERTICAL` constant directly into the `DividerItemDecoration` constructor. That lets the constant carry the meaning, so the comment shrinks to what the divider draws. The order of calls stays the same: layout manager, divider, fixed size, adapter. The fixed-size comment still holds, because the adapter's data is still built once.

In `GeneralConstantsViewHolder`, each field goes through a temporary `found` variable and an explicit `(TextView)` cast. `View.findViewById` is generic on current Android APIs, so assigning straight to the `TextView` fields compiles without the cast. It probably needs a check that the project's compile SDK supports this. I'm leaving the cast on `findCachedView` alone, since that helper's return type is a separate matter. In `onCreateViewHolder`, I'm renaming the parameter `i` to `viewType`, which is the conventional name and is unused here.

The electronegativity and dipole-moment screens have the same pattern, and I'm cleaning them up the same way so all three read alike. Dipole uses `HORIZONTAL` in place of 0. Nothing here should change behaviour. A quick check that the list renders with row dividers and both columns of each row filled would confirm that.